Request classes such as AuthorityOperation still declare the commands they build and send with the type Command2. The codebase is moving to a single command type, Command, in com.zenlavex.homemate.bo. Every request, including the authority upload and delete paths, should use Command. This keeps the request layer consistent and avoids two parallel command types drifting apart.

AuthorityOperation imports com.zenlavex.homemate.bo.Command2 and uses it as the local type for what ServerRequestBuilder.uploadAuthorityList returns, in both sendRequest's path and sendDeleteRequest. From that object it reads getCmd() into cmd and getSerial() as the key in pendingRequests, then passes it to doRequestAsync. The family and authority request classes elsewhere are switching to Command in the same way. So the builder methods probably return Command now, and this file has to follow or it won't compile.

The smallest fix is to change the import and the two local declarations to Command. I'll leave the variable name command2 alone so the edit stays narrow, even though the name no longer matches the type. I'm assuming Command exposes getCmd and getSerial with the same return types, and that doRequestAsync on BaseRequest2 accepts a Command. Both still need a check.

I also need to search for any other Command2 users in the project before dropping the type. A test should confirm that both the upload and delete paths store authorities under the command's serial and set cmd from the command.